The map does not follow the user's position reliably. Location fixes should recentre the map and cluster nearby stations, but updates are only registered in some paths and are never stopped or resumed with the activity's lifecycle. In particular, after permission is granted, the activity does not start listening for network location. The station download can also start before the map exists, so its markers have nowhere to go. The map should track location while it is on screen and stop when the activity is paused. Station markers should appear once the map is ready.

Right now onCreate calls InitMapFragment and then immediately starts AsyncTask_getTotalInfo. The comment next to that call already admits that getExtendedMapAsync finishes on its own schedule, so the download can complete before googlemap is set. The markers need the map, so I will move the call into the map-ready callback, right after SetupMapDetail runs. That ties the download to map delivery and avoids guarding inside the task. onPause and onResume do nothing beyond calling super, so any listener that was registered keeps receiving fixes in the background.

For location, I want onPause to call removeUpdates(this) and onResume to request NETWORK_PROVIDER updates with MIN_TIME and MIN_DISTANCE. Both are guarded on locationManager being non-null, so nothing is registered before we have one. In onRequestPermissionsResult, after setMyLocationEnabled, I will request the updates and only then assign locationManager. If setMyLocationEnabled or the request throws, because permission was denied or the map is still null, the field stays null and onResume won't try to re-register. The existing catch keeps those failures harmless. If the map arrives later, its setup is expected to register updates itself; I should check that SetupMapDetail actually does this. While I'm here, the reader loop never closes its stream, so I'll close it after the loop.

The test should grant fine location, build the activity through a controller, and wait for loading. It should then deliver a fix through ShadowLocationManager.simulateLocation rather than calling onLocationChanged directly. It should assert zoom 12 and a single cluster of three markers. After that, it should pause and confirm there are no listeners, then resume and confirm the activity is the registered listener again.